The image-related methods in MailClient (fetchImage, prefetchImage and the image cache-key builder) take their size and variant arguments under meaningless names such as code1–code4 and param1/param2. The names also differ from method to method for the same values. Readers can't tell what each argument means or which one goes where. The parameters should carry consistent, descriptive names, with behaviour left exactly as it is.

fetchImage names its four numeric arguments code1, code2, code3 and code4. prefetchImage and buildImageKey already call the ints width and height but keep param1 and param2 for the two shorts. Both pass the values in the same order into buildImageKey. fetchImage and prefetchImage also pass them into buildImageRequest. buildImageKey shows what they are: it writes "image", the id, width, height and then the two shorts, joined by dashes. So the same five values move through every path under two different naming schemes. That invites mistakes when someone swaps or adds an argument. I'll use width and height everywhere and call the two shorts option and format. Those are my best reading of their role. buildImageRequest should probably be checked to confirm they fit what the request does with them.

This is a pure rename of parameters. Signatures keep the same types and order, so callers don't change and the cache key string stays byte-for-byte the same. That matters because cached entries are looked up by that key. I'm leaving the local names cacheKey, storeKey and imgRequest alone, since they're already readable and renaming them adds noise. buildImageRequest's own parameter names could get the same treatment separately. No behavioural test is needed. The existing tests only need to pass, and ideally one pins down that the key format stays "image-id-width-height-option-format".